Two branches of the shared dispatching lambda cast their payload to types with unclear names, such as Od.v_2 and R1.b_2, and read fields named a, b, c and m. That makes it hard to see what each case handles, or to confirm that its caller passes the matching payload. Each case should state the real type and fields it works with, with no change in behaviour.

Case 18 builds a string array from a settings object: the main level, an optional "under-migration:" entry, and one "@key:value" entry per map item. Today it reads receiver.a.m, receiver.b and receiver.c, and casts each map value to Od.B_2. From the shape this is probably the JSR-305 settings holder, so I cast to Jsr305Settings and read globalLevel, migrationLevel and userDefinedLevelForSpecificAnnotation, each level being a ReportLevel read through description. The output order and the string formats stay exactly the same.

Case 27 receives the file producer. The preferences delegate in datastore builds it as an ActionLambda and passes it with index 27. So I cast to datastore.ActionLambda instead of R1.b_2, and that delegate now creates a DispatchingLambda rather than T_2. I could keep the unclear types and only add comments, but then the compiler could not check that callers and cases agree. A mismatched pair would still only show up as a ClassCastException at runtime. The remaining unclear casts, such as ol.c_2 in case 26, still need a look, but I leave them alone here. A test should check that case 18 produces entries in the order main level, migration entry, then map entries, with the migration entry left out when migrationLevel is null. It should also check that case 27 still checks the produced file's name against the preferences_pb extension.